Several comments in the page viewer model describe the code wrongly, and anyone who trusts them will misread how page turning and preloading work. They talk about a "preload mode" and a "zoom level" where the code actually checks `pageState.options.pageMode` and `pageState.orientation`. One refers to the wrong queue pointer, and two describe the append and prepend calls as simple checks on the queue's shape. I want every comment in this class to describe what its code really tests. Mode-and-orientation dispatch is easy to get wrong, and these comments are the main guide to it.

The dispatch in this class branches on two values: `pageState.options.pageMode`, which runs from 0 to 3, and `pageState.orientation`, where 1 is tested for portrait. Several comments describe the same branches in other words. The `when` on the page mode says "preloadMode values". The retry-page branch, the page-number suffix, and the backward dispatch all say "zoom level 1" or "zoom level 2". There is no zoom in any of these conditions. The checks are `1 == pageState.orientation`, or the orientation passed through to the forward and backward helpers. A reader looking for a zoom setting would find nothing and might conclude the comments were stale in a more serious way than they are.

The cause is simple naming drift: the prose uses terms that do not match the identifiers. I will fix it by rewording the comments in the code's own terms. I will say "page mode" where the code reads `pageMode`, and "orientation 1 (portrait)" or "orientation 2 (landscape)" where it tests orientation. Keeping the numeric value in the text next to the word lets a reader match each comment to its literal comparison. I am not renaming the fields to match the comments. That would reach into `ViewerViewModel` and its callers, and the comments are the part that is wrong.

Three other comments are inaccurate in smaller ways. The loop that queues loads starts at `queue.first` and runs while `idx != queue.tail`, then checks the tail separately. The comment says the final check alone runs when "current equals tail". The variable actually compared is `first`, so it should say "first". The early return before loading a previous page tests `slot.pageIndex <= 0 || !queue.prependPreviousPage()`. The comment blames a missing "next slot", but the call is about prepending an earlier page. In the forward path, the look-ahead load depends on `queue.appendNextPage()` succeeding. The comment presents this as whether the queue "has a tail", but the call tries to add the next page. Both comments should describe the attempt, because these calls may well change the queue. Whether they do is worth a quick look in `ImageQueue` before I phrase them, and I will only say that they could or could not add a page.

A few edge cases need care in the wording. The dispatch comment notes that page-mode values outside 0 to 3 do nothing; this holds because the `when` has no else branch, so I keep that sentence. The backward comment has to spell out the full split. Mode 0 always takes the whole-page path. In portrait, modes 1 and 3 turn by halves and mode 2 by whole pages. At other orientations, modes 2 and 3 use spreads and mode 1 uses whole pages. That split should agree with the forward dispatch comment, so I will check both against their branches rather than copying one from the other. The "L"/"R" suffix comment applies only when `orientation == 1` and a single forward or backward half is showing, and it should say exactly that.

The same drift probably exists elsewhere. The bookshelf column count uses the same orientation convention, and its comment should say that any orientation other than 1 adds 4, not only landscape. The cover manager comments say "image files" where the check is `AppConfig.isSupported`, so they should say "supported" files. I will fix those alongside this class so the vocabulary stays consistent. Other files likely need the same pass.

Nothing executable changes here, so no test pins new behaviour. If anything is worth covering, it is the mapping these comments now state. A test could take each page mode with orientation 1 and 2 and check that a forward and a backward turn pick the whole-page, half-page, or spread path. It should also check that an out-of-range page mode leaves the state untouched. That would keep the comments and the code from drifting apart again.